The activity bases still import logging and lifecycle-binding types from stray packages (logging.Logger, lifecycle.LifecycleTransformer, lifecycle.LifecycleHelper) instead of the project's logger and the RxLife library. The MvpView contract now expects a different binding type. Align BaseMVPActivity so it compiles and presenters bind correctly.

BaseMVPActivity currently logs through logging.Logger and answers bindToLifecycle() with a LifecycleTransformer built by LifecycleHelper.bind(this). The MvpView interface is moving to declare <T> RxConverter<T> bindToLifecycle(). Presenters such as SearchStationPresenter and OrderSummaryPresenter pass that result to .as(...) and then call subscribe. Once the interface changes, this override no longer matches and the class stops compiling. So I switch the return type to RxConverter and return RxLife.as(this). The converter form is what .as() expects, which is why I don't keep a transformer. I also point the Logger import at app.log.Logger, which several other bases and services use.

PayBaseMVPActivity, BaseMVPCaptureActivity, BaseFragment and BaseActivity2 need the same override. The capture base also swaps DebugLog for Logger. I still need to check that RxLife.as accepts an activity directly, since the WeChat callback base casts to Scope. The method's type parameter T shadows the class's T, which is harmless but confusing. A test should confirm that a subscription bound through bindToLifecycle() is disposed when the activity is destroyed.